When a master password is typed with stray leading or trailing spaces, the keychain unlocks but the session keeps the padded string. Later reads of the unlocked master then return " secret " instead of "secret". Once an unlock is accepted, the session should hold the exact value that validated it.

Right now `unlockFromDecryptedMaster` accepts the master in one of two ways. Either `confirmMasterDecryptsStoredCiphertext` succeeds with the raw string, or `KeychainSecrets.getMaster` equals `master.trim()`. In both cases it then stores the untrimmed `master` in `unlockedMaster`. So when only the trimmed comparison matches, the session keeps a value that was never the one checked. Callers of `peekUnlockedMaster` get the padded text.

I'll record which path validated. If the raw string decrypts the stored ciphertext, I keep it unchanged. If only the trimmed comparison matched, I store `master.trim()`. I don't trim on every path, because then a master whose spaces are real and which decrypts as typed would be stored in a different form. If both paths would pass, the raw value wins, since decryption is checked first. The null and empty guard stays as it is.

The test should unlock with " secret " and assert that `peekUnlockedMaster` returns "secret". The test goes through `unlock`, which probably delegates here, and that still needs a look.